The scale bind screen never asks for the Bluetooth scan permission. On a phone where it has not been granted, the scale search quietly finds nothing. Opening that screen without the permission should prompt the user for it, so that binding a scale works.

Today BluetoothUtils.hasScanPermission picks the permission inside the function: BLUETOOTH_SCAN from Android 12 (S) on, ACCESS_FINE_LOCATION before that. It then checks it against the app context. That choice lives only in a local, so the bind screen in NewScaleDeviceActivity can check the permission but has no way to say which one to request. I'm lifting the choice into a public scanPermission property, and hasScanPermission checks that same value, so the check and the request can't drift apart. The activity then hands it to a PermissionsChecker tied to its lifecycle, which asks again whenever the screen resumes without the permission. The activity's onRequestPermissionsResult forwards to that checker. Deciding the permission at the call site instead would duplicate the SDK branch.

In the scale screens test I grant only fine location up front. The test then asserts that the bind screen's last requested permission is BLUETOOTH_SCAN and grants it before the search is expected to show the finish button. The startup driver also needs a way to allow what Android asks for.